The notification test builds its own audio fixture in setUp: 60 seconds of silent MPEG layer III frames, written into the stub server's audio folder and deleted again in tearDown. The stub feed host now serves the Tiny Kitchen episodes as MP3. This test, and the other tests that use the stub host, should point their feed enclosures at those served files instead of creating or naming their own.

Today setUp writes notify-test.rss into the stub server's feeds directory. It also hand-builds notify-test.mp3 in the audio directory by repeating one 104-byte frame, and tearDown deletes both files. The comment on that builder says the app's extractors take no WAV, which is probably why a custom MP3 was made when the host only had tiny-kitchen WAV files. The other test files show the host now serves tiny-kitchen-1.mp3, since sync, downloads and prompt tests all move their enclosures from .wav to .mp3. So the generated file is redundant, and writing into the server's data directory is a side effect a test should avoid.

I'll delete the audio field and the frame-writing block, drop the matching delete in tearDown, and have writeFeed point every enclosure at /audio/tiny-kitchen-1.mp3 with type audio/mpeg. The feed file itself remains generated, because the tests need to vary the episode count, so its creation and deletion stay. Every item shares the same enclosure URL. Episodes are keyed by guid, so that is probably fine, but it's worth a quick look if anything deduplicates on the episode URL. If a notification test relies on a particular duration, the served file's length needs checking, since it no longer matches the 60 seconds the hand-built one had. The existing tests should pass unchanged, showing that the served file is enough.